The list that builds the order-distance options (all distances, then 500 m, 1 km, 1.5 km, 2 km and 3 km) uses local variable names that do not match the labels they hold. The 1.5 km option sits in a variable whose name suggests "five hundred", the 2 km option is named as if it were 1.5 km, and others are vague or oddly capitalised. This is misleading to anyone reading or editing the options. I want the names to match each option's distance, with no change to the texts, their order or how the screen behaves.

The method creates a DistanceSettingEntity for each radius, sets its Chinese label, wraps it in a DistanceSettingItemViewModel and appends it to observableList. The labels and the comments above each block are correct and ascending: 500, 1000, 1500, 2000, 3000. The variable names are not. noHundred holds the 500 m option. fivehun holds the 1.5 km one. kiloAndHalfKilo, which reads as 1.5 km, actually holds "只听2公里内订单". KiloKilo, with a leading capital, holds the 3 km option. Nothing is wrong at runtime, but the mismatch invites a wrong edit, for example changing the text on the block whose name looks like 1.5 km.

I will keep the blocks in the same order with the same texts and rename the variables to what they carry. kiloAndHalfKilo moves to the 1.5 km block, where its name fits. The 500 m, 2 km and 3 km blocks get names that state their distance in lower camel case, for example fiveHundred, twoKilo and threeKilo. kilometer already fits the 1 km option, so it stays. I could instead leave the names and only swap the labels between blocks, but that would change nothing a reader can trust. I also do not want to restructure the list into a loop over a table of distances. That would be a larger change than a rename, and the option-reading code below ("获取选项数据") probably relies on position in observableList, so I want the insertion order untouched. That dependency still needs a look before anyone reorders the options.

Because these are locals only, nothing outside the method should reference them. A test should pin the observable result: the list begins with the whole-range item, followed by the five distance items. Their texts should read exactly as now, in ascending order, so that a selected index still maps to the same radius.